When the video screen resumes, its check for whether the player is paused compares the state against a bare number 5 with a comment explaining it. That is fragile and unclear. The check should use the player library's named paused state so it reads clearly and follows the library.

In onResume of PlayVideoActivity, after calling super, the code reads vPlayer.getCurrentState() and, if it equals the literal 5, clicks the start button through getStartButton().callOnClick(). This resumes playback that was paused. The comment says 5 means the paused state. The behaviour is fine, but the magic number ties the check to a value I would have to look up in the GSY library. If the library ever renumbered its states, the check would quietly stop matching.

StandardGSYVideoPlayer exposes the state codes as constants, so I'll import it and compare against CURRENT_STATE_PAUSE. I'll also trim the comment so it no longer repeats the number. I'm assuming that constant equals 5 in the version we use, so behaviour stays the same, but I still need to confirm that. A test should check that resuming from a paused player triggers the start button and that resuming from any other state does not.